The device cache code is hard to read and review. Its local variables use short, unclear names such as `ir`, `irr`, `deviceIr` and `direExists`. The load-from-disk logic builds its temporary list and walks the cache with raw collection types, so every element has to be cast back to `Device` by hand, and a few casts remain where the types are already known. I want this cleaned up so the names say what each value holds and the collections carry their element type. The goal is clearer code with exactly the same behaviour and the same files on disk.

Right now the cache code works, but reading it takes effort. `readRecord` deserializes into a local called `ir` and returns it. `saveRecord` takes its parameter as `ir`, stores it in `files` and writes it out. `overwriteRecord` and `delete` pull the cached entry into `irr`, and `delete` also reads each file on disk into a second `ir`, so two similarly named variables get compared by name in the same condition. The directory check is stored in `direExists`, which looks like a typo. In `loadFromDisk`, `cacheNew` is a raw `ArrayList`, the cache is walked with a raw `Iterator`, and every element coming out is cast back to `Device`, including the one the loop variable calls `deviceIr`.

None of this is a functional bug. The cause is just accumulated naming and typing noise. Since `cache.get(index)` and `flags.get(i+1)` feed straight into `Device` and `Boolean` targets elsewhere, the backing collections are probably already declared generically. That would make the `(Device)` and `(Boolean)` casts in `delete` and `overwriteRecord` redundant. I still need to check the field declarations before dropping the casts, because if a field is raw the code will stop compiling.

For naming I'll use `device` wherever a single value is being read, saved or overwritten. In `delete`, where two values sit side by side, I'll use `cached` for the entry taken from `cache` and `stored` for the one read back from a file, so the name comparison reads clearly. The iterator variable in `loadFromDisk` also becomes `cached`, and `direExists` becomes `dirExists`. I'm choosing to keep the rewrite minimal rather than restructure the methods, for example by swapping the index loop in `loadFromDisk` for an enhanced for, or merging the duplicated stream handling. Those would change control flow I'm not trying to touch. Keeping this purely cosmetic makes it easy to verify.

The edge cases are all about not changing behaviour. The bounds check in `delete` (`index < 0 || index >= cache.size()`) stays as it is. So does the flag shift that copies each following flag left and drops the last one, and the early returns when the directory is missing. The serialized object is still the same `Device` instance passed to `writeObject`, so existing `.ser` files stay readable and new ones are written identically. The keys put into `files` are the same objects as before, so lookups in `overwriteRecord` are unaffected. Renaming a method parameter doesn't affect callers, because Java calls by position, so `saveRecord` callers need no change.

Alongside this I'm applying the same kind of tidy-up to `AlarmListStore`. There the temporary list in the constructor is assigned directly, and the `(AlarmItem)` cast on an already typed iterator goes away. That keeps the two persistence classes consistent in style. I don't expect other call sites to need edits, but a full compile will confirm that no raw-type assumptions leak out.

A test should pin down that behaviour is preserved. It should save a couple of devices, load from disk and check that both appear once with a false flag each. Loading again should not duplicate a name that is already cached. Deleting the middle entry should remove the right file, shift the flags so the list length matches the cache again, and leave the others intact. Overwriting an entry should round-trip through `readRecord` with the updated name. The directory-missing paths should still return early.